The orders screen is hard to read and maintain because several names say nothing or say the wrong thing. A loader method has the same name as the boolean flag it works with. The search-key listener is called MyClass. The device-id helper has a vague numbered name. Order lists in the response callbacks are called "songs", and the app-bar offset parameter is just "i". Please give these descriptive names, and tidy similar names in the related adapters and the order-check screen. The app must behave exactly as it does now.

This fragment works, but reading it is a trap. The scroll listener sets the field aptoParaRecargar to false, increments skip, and then calls a method that is also named aptoParaRecargar(). That method shows the footer progress bar and loads the next page after a 2000 ms delay. The response callbacks then branch on the field. A call and a flag check with the same name are easy to confuse during review, and I want them clearly separate.

Two names are plain uninformative. The search listener passed to etBuscador.setOnEditorActionListener is a public inner class called MyClass. It only handles the search IME action and returns false for everything else. The device-id helper getUniqueID2 builds a MediaDrm from a fixed UUID and returns the id bytes through Arrays.toString. In all three response callbacks, for new orders, accepted requests and history, the list from respuesta.getData() is called songs. In onOffsetChanged the offset parameter is called i. I am renaming these to BuscarActionListener, getWidevineID, pedidos and verticalOffset. The last matches what AppBarLayout passes in.

For the method/flag clash I could rename either one. The field is read and written in the scroll listener and in every callback branch, while the method has a single call site. So renaming the method to cargarSiguientePagina is the smaller, less risky edit, and it says what the method does. I could also turn MyClass into an anonymous class or a lambda, but giving it a meaningful name changes the least. Its Javadoc already describes the behaviour.

Nothing here should change behaviour. The 2000 ms delay, the way skip is read when the delay ends, and the aptoParaRecargar branching all stay as they are. So do the adapter rebuilds, the differences between tabs in resetting realizandoConsulta and skip, and the "CM" suffix on the id string. The comments that name the id helper must be updated in the same pass, or they will point at a method that no longer exists. getUniqueID2 and the loader are private, so their uses are all inside this class. MyClass is public, though, so I still need to search the project for any other reference to it before renaming. For each callback I must make sure every use of songs is renamed, including the AHistorial constructor calls in both history branches. A missed one will not compile, so the compiler catches it.

The same tidy-up goes into the neighbouring classes. AHistorial's constructors take listRepuestos, which is really a list of history entries, and its filter loop uses letter1. ANotificacion's onBindViewHolder names a local ENotificacionJSON, the same as its type, which hides the class name in that method. VerificarPedidoActivity uses tv_t and tv_n for the name and NIT views. These are all local or parameter renames with no effect outside their methods, so I can do them in one pass.

Since this is a rename-only change, the main check is that the project builds and the screen behaves as before. Scrolling to the end of a list should still show the spinner and append the next page. A fresh load should still replace the adapter. The search key should still only hide the keyboard, while filtering keeps happening on each keystroke. Collapsing and expanding the app bar should still fire the same state changes. If there are tests around pagination or the app-bar state listener, they should pass unchanged. Any test that refers to MyClass by name needs the new name.